Opening the media picker from a screen that is already on display does not work: a caller that asks for it, for example from a button click, never gets the chosen audio back. Callers should be able to call PickerMediaActivity.show with a type and a callback at any time after their screen is up, see the picker, choose a file, confirm it, and have the chosen item passed to their callback. Picking media is a core step before every edit.

PickerMediaActivity.show takes a host activity, a media type and a callback. I need to check how it waits for the result. I suspect it registers through registerForActivityResult when it is called. androidx rejects that once the host's lifecycle has reached STARTED, so a call from a click handler on a resumed screen probably fails before the picker opens, or never gets its result. The existing tests only start the picker directly, so this path is untested.

One option is to make every caller register a launcher in onCreate and pass it in. That pushes lifecycle work onto each screen and breaks the simple call-with-a-callback shape. I would rather have show register directly with the host's activity result registry under a unique key, which is allowed at any lifecycle stage. It would unregister once the result arrives, so repeated calls do not pile up registrations. I also want to check what happens on cancel, and that the callback is not held after the host is destroyed.

The test should pin down the full round trip from a host that is already set up. It grants storage permission, builds a ComponentActivity through setup(), and calls show with typeAudio and a callback that collects into a list. It then starts the picker from the next intent the host started and waits for three rows. It taps the third row, confirms with topbar_right_btn, and feeds the picker's result code and intent back to the host. Exactly one MediaModel should arrive, with path /sdcard/Music/0.mp3. The test needs imports for ComponentActivity, MediaModel, ArrayList and List.